Our activities each hardcode full endpoint addresses when calling InterfaceManager, and the hosts and schemes don't agree: the image-ask screen uses one host over https, while consult, order, patient, card, balance and account screens use others over http. Changing servers means hunting through every screen, and one endpoint such as file upload can point at different hosts from different screens. All endpoint addresses should come from one central place, with request behaviour otherwise unchanged.

The image-ask activity sends four requests: a POST that uploads images under the "upload_image" tag, a GET that checks the phone under "check_phone_ask", a GET that loads consult options under "image_consult", and a POST that creates the consult order under "add_consult". Each one passes a full literal address to InterfaceManager.makeGetRequest or makePostRequest. The consult-ask activity also uploads under "upload_image", but its literal has a different scheme and host. The hosts are scattered across many activities, so nothing stops them from drifting apart.

I'll give InterfaceManager one public constant per endpoint, built from a shared base, and have every call site pass that constant instead of a string. In this file that means INTERFACE_UPLOAD_IMAGE, INTERFACE_CHECK_PHONE_ASK, INTERFACE_IMAGE_CONSULT and INTERFACE_ADD_CONSULT. I'm not adding a URL-building helper, because the call signature stays as it is and each call site changes only its first argument. The tag strings, the parameters, GET versus POST, and the showLoading calls all stay exactly the same, so the response handlers that match on tags keep working.

The constants have to keep the existing paths, such as Ask/upFiles, Orders/sendMobile, Ask/index and Orders/add. The scheme and host become one choice, so screens that used http or a different host will now use the shared base. That needs a check against the real server. Both upload call sites now share one constant. The other activities (orders, patients, cards, balance, select-patient, forgot-password) need the same replacement. A test should confirm that each tag goes to the expected path with the expected method.